Some code still reaches the game through the old member names. The next-level runnable reads the current board as `currentBoard`, the application as `pirateGame`, and asks the level save for `getBoard(world, level)`. The surrounding code now uses `board`, `app` and `getLevel`. This runnable needs to follow those names so it compiles and advancing to the next challenge keeps working.

NextRunnable hides the owning window. It casts the game's current board to ChallengeBoard and reads the challenge's world. Depending on world and level, it does one of three things: reset and show the cutscene, load level 1 of the next world from the level save, or reload the board for the given world and level. It reaches all of this through `owner.screen.game.game.currentBoard`, `.pirateGame` and `getLevelSave().getBoard(...)`. The sibling listeners (LoseExitListener, LoseMenuListener, RetryWindowListener) already use `board` and `app` in the same positions. StartGameWindow calls `getLevelSave().getBestScore()` on `app`. So the old names here are probably gone, and this file would no longer compile.

I'm making a pure rename. `currentBoard` becomes `board`, `pirateGame` becomes `app`, and `getBoard(world, n)` becomes `getLevel(world, n)`. The argument order and the world/level branching stay as they are, including the cutscene when world exceeds 2. I'm not touching the mapping logic. It's worth confirming that `getLevel` still returns a Board2 with the same meaning. A test should pin down that finishing the last level advances to level 1 of the next world, and that going past world 2 shows the cutscene.